The task search screen's click and back-navigation callbacks are typed with the unclear names `pv` and `ee_2`. Readers cannot tell which action opens a task and which one goes back, and the same is true everywhere these types are passed around. Give both types descriptive names so the search screen's wiring reads clearly, with no change in behaviour.

`TaskSearchScreen` takes `onTaskItemClick: pv` and `onBackPress: ee_2`, and `SearchContent` takes `onTaskItemClick: pv`. `ee_2` is a `Function0<Unit>` that switches on an integer field. Kind 2 pops the `NavHostController` back stack for the task search back arrow. Any other kind finishes `ZenmeRaSettingsActivity`. `pv` is built from a nav controller and a kind, and the search screen uses it to open task details. `TaskSearchDestination` builds both with kind 2 and passes them positionally. Because the names say nothing, it is easy to confuse the two actions. I'll rename `pv` to `OpenTaskDetailsFromSearchAction` and `ee_2` to `BackNavigationAction`. In the back action I'll also rename its fields `b`/`a` to `target`/`kind`. The packages stay the same, so only the import lines and type references change. I'm keeping each class's merged `when` dispatch instead of splitting it per caller, so this stays a pure rename with no behavioural risk.

Every user of either type has to follow the rename. That covers the screen wrapper, the destination, the item-click handler, the results list builder, the back arrow button, the content classes, the advanced-search visibility content, and the Java `ZenmeRaSettingsContent`, which builds the back action with kind 3. A test should pin down two things. Kind 2 must still pop the back stack, and any other kind must still finish the activity. A compile check across all callers should confirm nothing was missed.